The streamer prepare screen's solo-call settings have no test coverage, and that needs fixing. Those settings are the auto solo-accept checkbox, the tips line, the price dialog, the coupon-order option and the programmes picker. A regression in any of them would slip through unnoticed. I want one test that covers the whole flow. It should check that the solo controls appear once app config provides their descriptions. It should check that a backend refusal shows the server's message and leaves the saved preference off, and that a successful call turns it on. It should check that the chosen price and coupon option show up on screen, and that picking programmes ticks the matching checkbox.

The existing prepare-screen tests cover permissions and closing. For example, one taps liveReadyClose and expects the activity to finish. Nothing exercises the solo-live block. That block depends on AppConfig values such as mlDesc and liveBroadcastDesc to decide whether it appears. It also calls the "live/solo/auto" endpoint and persists the result under the SharedPreferences key "key_auto_live_solo_prepare". So the new test has to seed AppConfig with AppConfigEntity before the activity is opened. Otherwise soloLive and liveTips probably stay hidden and the test proves nothing.

For the backend side, I'll reuse the fake `backend` that the test class already has. First I call refuse on "live/solo/auto" with a code and a message. A click on the checkbox should then toast that message, and SPUtils should still report false. Next I switch the fake to answer with an empty object and click twice. The first click after the refusal probably toggles the box back off locally, so the second click is what requests enabling again. I'm inferring that from how the checkbox state likely stays after a failure, and I should confirm it when I run the test. I then wait until the preference turns true. Polling with waitFor, rather than asserting right away, covers the asynchronous network callback.

The price dialog is built in code, with no layout IDs I can look up. So I navigate the dialog's decor view through android.R.id.content down to its first child group. In that group, child 0 is the EditText, child 1 is the coupon CheckBox and child 2 is the confirm button. Relying on child positions is fragile. But adding IDs would mean changing production code, and the only change planned is this test. The expected results are that soloPrice reads "50 金币/分钟" and that the solo checkbox text gains the line "接抵用券单" under "开启自动秘聊接单".

The programmes picker is a DialogFragment tagged "ProgrammesDialog". After clicking tvEditProgrammes I let the main looper settle with a trivial waitFor so the fragment transaction commits. Then I take the fragment's root view, tick its first CheckBox and press the second child. The assertion is that cbProgrammes on the prepare screen ends up checked.

Imports need ViewGroup, EditText, AppConfig and AppConfigEntity. SPUtils I'll reference by its full name, since it appears in only a few places. Together, the assertions pin down four things. The controls are visible when config provides descriptions. A refusal shows the server's message and leaves the preference off, while success persists it. The price and coupon choices appear in the screen text. And the programmes choice flows back to the checkbox.